When a search response reports a newer app version, the upgrade prompt should actually appear. At the moment it can be hidden by whatever screen the app shows just after the search. Users should see the offer on top of the results and be able to accept or dismiss it.

Right now the VersionController constructor, when the prompt hasn't been shown yet, calls init() at once. init() builds the Alert and sets it as the current screen. The controller is probably created while a search response is being handled. If the app then sets another screen, for example the results form, that later call takes over the display and hides the alert. The fault is timing: the alert is set before the screens queued ahead of it are shown.

My fix is to hand the work to ImdbMIDlet.display.callSerially. VersionController will implement Runnable, and init() becomes run(). The alert then appears only after pending screen changes are done. Another option is moving the call site after the results screen is set, but that spreads ordering rules across callers.

The isShown guard still has to work, so the prompt shows at most once. The commandListener handling needs a look to confirm it returns to the screen shown underneath. A test should put a newer version on a local server, run a search, and check that the alert is the screen showing.